The recentlyViewed field should read and write its products through the same ProductsData adapter used elsewhere for this shape, with the list typed as product holders rather than an unchecked list. That keeps the serialized form consistent and avoids type errors later.

Right now RecentlyViewedAdapter reads recentlyViewed with ProductsAdapter.obj(false).nullable() and writes it with the same adapter. ProductsAdapter2 is the adapter that builds ProductsData. It currently stores products as List<*>? and casts the result of ProductOnlyQueryAdapter's list adapter. I am tightening it so products is List<ProductHolder>? with no cast. Then I point both fromJson and toJson in RecentlyViewedAdapter at ProductsAdapter2. Using it in both directions keeps the read and write sides symmetric. The plain ProductsAdapter probably serves a different shape, and I still need to check that.

Some behavior stays the same. A missing recentlyViewed key leaves the value null, and a null is written as a JSON null under a name that is always emitted. In ProductsAdapter2, an absent products key still yields null, and a repeated key keeps the last value. A test should round-trip a populated list, a null recentlyViewed, and an absent key, and check that the parsed products are ProductHolder instances. I also need to check other users of ProductsAdapter.